In the filter operation view, two things misbehave. Asking which filter package is currently applied can return the wrong package, because the answer follows the tab the user is browsing, not the filter actually in effect. Also, receiving store data before any adapters exist can crash or break. Both should work reliably.

Today getApplyCurrentFilterPkg looks up the adapter at mSelectTypePosotion. That index probably tracks the category tab the user is viewing. If the user switches tabs without choosing a new filter, the package returned belongs to the viewed tab, not the applied one. The class also keeps mRealFilterselectTypePosotion, which looks like the position of the adapter whose filter is really applied, so I will index mAdapters with that instead. I still need to check that this field is set wherever a filter gets applied, and what value it holds before the first selection, so the lookup stays in range.

setStoreDatas currently calls sortDatas right away. sortDatas most likely walks or indexes mAdapters, so it fails if store data arrives before the adapters are built. I will keep storing the list in mStoreBeanList but only sort when mAdapters is not empty. I need to confirm that the place that creates the adapters sorts the stored list afterwards, or the early data is never applied. Tests should cover two cases: setting store data before the adapters exist does not fail, and after switching tabs without applying a filter, the returned package is still the one applied earlier.